UserZoneViewModelFactory extends an unclearly named base class, `androidx.lifecycle.f0_2`. The factory should build on the standard lifecycle factory that AndroidX documents publicly. That makes it clear what it inherits, and it keeps compiling and behaving the same against the published lifecycle library.

Right now the nested UserZoneViewModelFactory, which builds a UserZoneViewModel from an AppViewModel, extends `f0_2` imported from androidx.lifecycle. That name is unclear and isn't part of the documented lifecycle API. The factory only needs a no-argument base class whose create method it can override. Its own doc comment says the cast is unchecked and that a UserZoneViewModel comes back whatever modelClass is requested. ViewModelProvider.NewInstanceFactory is the documented base that fits this. I'll import ViewModelProvider and extend NewInstanceFactory() in place of `f0_2`.

Implementing the ViewModelProvider.Factory interface directly is another option, but I'm keeping a concrete superclass with a no-arg constructor so the overall shape doesn't change. I still need to check that the existing create override matches NewInstanceFactory's signature, generic bound and nullability. I also need to look for any other references to `f0_2` elsewhere in the project. A test should confirm that the factory returns a UserZoneViewModel wired to the given AppViewModel.